Several adapters, activities and fragments in the wallpaper app use local variables and fields with unclear names. The placeholder spinner in the image grid adapter is called `asd`, for example. I want them renamed to say what they hold so the code is easier to read and maintain, with no change in behavior.

In ImageGridAdapter's bind path, a CircularProgressDrawable is built with stroke width 6f and center radius 35f, started, and passed to RequestOptions.placeholder before Glide loads the image at the item's "path". The variable is named `asd`, which says nothing about it. I'll rename it to `progressDrawable` and update its use in placeholder(). Nothing else in the method changes: the stroke, radius, centerCrop and Priority.HIGH all stay as they are.

This is one part of a wider naming cleanup. CategoryAdapter has the same `asd` pattern with a 30f radius. Other files get renames too: `appId` becomes `interstitialAdUnitId` in the ad init methods, `permissions` becomes `permissionHelper`, and `analytics` and `nativeAd` become `remoteConfig` and `nativeAdsManager` in RecentFragment. Since the new name is local, there is no risk of shadowing or clashing. A compile plus a quick check that the grid still shows the spinner while images load should be enough. No new test is needed for a pure rename.